The approved-activity project list misbehaves when network responses arrive late or fail. If the user pulls to refresh, changes the search keyword, or scrolls for more while an earlier request is still pending, that older response can land afterward and overwrite or append to the list with data that no longer matches the current page or search. A failed request or a non-zero result code on a later page also leaves load-more stuck with the page counter already advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed load-more should be retryable from the same page.

Right now fetchList reads pageIndex and keyword only when it builds the request. handleResponse reads pageIndex again when the reply arrives to choose between replacing and appending. If the user refreshes or types a new keyword in between, an old page-2 reply can append onto a fresh page-1 list, or an old reply for another keyword can replace the current results. The error path only finishes the refresh layout. A non-zero code leaves the adapter alone, so pageIndex stays incremented and the load-more footer never learns that the load failed.

My fix is to capture page and key as finals when the request is built, and compare them with the live fields in the callbacks. In handleResponse, if either differs, I return right after finishing the refresh layout. That layout call stays first so the spinner always stops. A cancel-the-old-call approach through OkHttpUtils tags would also work, but a snapshot comparison keeps the change inside this method and needs nothing from other code. For keyword I use TextUtils.equals, so a null keyword compares correctly. On failure, or on a non-zero code when page is greater than 1 and the snapshot still matches, I step pageIndex back and call adapter.loadMoreFail(), so the next load-more asks for the same page. Page 1 failures are left alone because there is no append to undo and the refresh layout is already finished.

One edge case: if the same page and keyword are requested twice, both replies pass the check and an append could duplicate rows. That can probably only happen through double-triggering load-more, which is worth a look. Tests should cover three things. A late page-2 reply after a refresh must be dropped. A reply for an old keyword must not replace the list. A failed or non-zero page-2 reply must restore pageIndex and signal loadMoreFail.